The music screen tests and the letters tests each carry their own private helper that walks a view tree and counts the letter tiles or slots under it. The two copies are nearly identical, so one can drift from the other when the letter views change. The test robot is meant to hold this kind of shared test helper. Counting tiles should live in one place that both test classes use, and the tests should keep checking the same counts as today.

In MusicScreenTest, countLetters counts a view as 1 if it is a Letter. Otherwise it recurses into the children of a ViewGroup and sums the results. The test uses it to check that the rock quiz keyboard has 12 tiles and the word view has 5 slots. LettersTest has its own tiles helper that does the same thing, only with the ViewGroup check folded into the loop condition. Both copies exist, even though AppRobot already provides tap, tile and spell, which work on the same views.

I plan to move the LettersTest form into AppRobot as a public static tiles(View). That is the copy with the tighter loop and a name that matches the existing tile helper. Both tests will use it through a static import. MusicScreenTest will then no longer need its ViewGroup import, and LettersTest will no longer need its View import. A base test class would be the other choice, but AppRobot is already where these tests get their view helpers, so a static helper there fits better.

The two forms behave the same. A Letter is counted as 1 and its children are never searched. A non-group view that is not a Letter counts 0. While I am in AppRobot, I will also remove savedMusic and answer and the unused Saver import, probably because nothing uses them any more. I still need to search the project to confirm that. The asserted values stay the same: 12 for the keyboard and 5 for the word view, so the tests still pin down the same counts.